The remote auction runner no longer fits the remote auction request and response it uses: the names it calls to run the auction, to name the party in error and timeout entries, and to read the round-trip time have changed. Remote auctions must run again, and each failure, timeout and winning bid must still land in the auction log under the right bidder name and latency.

Today the runner submits a callable that calls request.fetch(auctionId) and waits on the future for the configured timeout. On ExecutionException or InterruptedException it logs the error and records it under request.getRemoteName(). On TimeoutException it cancels the future and records a timeout under the same name. For each returned BidParams it logs success with the bid's name, its CPM and remoteAuctionResponse.getLatencyMs(). The request and response types around it probably now use the same naming as the bidders (getBidderName, which Bidder and BidParams both declare), so I switch to runAuction, getBidderName and getElapsedTime. I keep the flow as it is: the timeout, the cancel, the early exit on a missing response, and the flush at the end.

One catch is that getBidderName on Bidder and on BidParams is a chain of defaults that loops back to itself. A bid or request that implements none of the spellings would recurse until the stack overflows, where the old code simply failed to compile. So I still need to check that the remote request and the bids it returns each implement one of the spellings. A test against the local server's remote auction endpoint should confirm three things: the success entries carry the right bidder names, CPMs and elapsed time; an HTTP 500 is logged as an exception under the bidder's name; and a slow reply is logged as a timeout.